Opening a contact's security code screen while the SDK is not started, for example with Bluetooth off, crashes the app instead of reporting the problem. Scanning a contact's code in that state can also crash. The screen should tell the user that it failed and stay open, and a failed scan should count as not verified rather than bringing the app down.

In onViewCreated, the code calls zensazo.fingerprint(contactUUID) and chains onSuccess on the Result it returns. validateScannedCode does the same with isFingerprintValid and getOrDefault(false). Both assume every failure comes back inside the Result. When the SDK is not started, the call probably throws directly instead, so the exception gets past the Result handling and kills the fragment. I could guard on the SDK's started state before calling, but that duplicates a check the SDK already makes and misses any other error thrown there. Instead I wrap each call in runCatching and unwrap the inner Result with getOrThrow. That way a thrown exception and a returned failure end up in one Result, and whatever failure handling follows onSuccess covers both. In the scan path, either kind of failure becomes false, so the existing toast about verifying the contact appears.

The test should open a chat, go through the contact screen to the security code screen with the SDK not started, wait until securityCodeFragment is the destination, let it settle, and assert that a toast was shown.